Several test classes in the app's Robolectric suite each carry their own copies of the same user steps. These include logging in with a role and phone, waiting for the home screen, reading list rows, pulling a list up or down, tapping a row, opening the filter popup, and letting the main looper run. The copies have already drifted apart in names and signatures, so fixing one leaves the others behind. I want these steps to live once in the shared test base, and the campus news / nutrition / interaction circle tests to use them. What the tests check should not change.

The news test class does its own login flow today. It starts LoginActivity, taps tv_juese and the role button, types the phone and "123456", and clicks btn_login. It then waits for the next started intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It keeps that controller in a field because the interaction circle reloads when the main screen pauses and resumes. Below that it defines private helpers: text, list (wait until a ListView has a given count), two rows overloads, click (performItemClick plus a 200 ms idle), openFilter, pullUp and pull. The pull helper scrolls to the start or end, then sends a down, five moves and an up to the list's parent. Other test classes, such as MediaGridTest and ClassroomBase, have their own versions of the same steps under different names: drag, pick, grid, scrollToEnd, and rows that return a joined string.

The cause is plain duplication. The base class already offers next() and start(), but it stops at "open the started screen". Everything a user does on a screen gets rewritten per class. I am moving those steps into AppTestBase so that every class shares one implementation: nextScreen, idle, the two fill overloads, and presumably waitForHome, list, rows, clickItem, pull and openFilter. This class then only deletes its copies and calls the shared ones. The private click becomes clickItem, because a static click in the base would be too generic a name. pullUp(list) becomes pull(list, -150) directly, because that wrapper added nothing. The two direct looper calls become idle(0) and idle(1100).

The main-screen controller is the one place where this class needs more than next() gives. next() returns only the Activity, and the controller would be lost. So next() is built on a new nextScreen() that returns the ActivityController<? extends Activity>, and openTile keeps that. The field's type has to widen from ActivityController<MainActivity> to the wildcard, and the result of get() is cast to MainActivity. That cast is fine because login always leads to the main screen. One behaviour to check is that nextScreen builds with Robolectric.buildActivity(type, intent).setup() instead of going through start(). Every caller of next() now gets an activity set up that way, and the other tests probably need a look to confirm nothing relied on what start() did beyond that.

The shared rows for a Spinner takes the spinner itself, so the old call that passed adapter and parent becomes rows(spinner, 0, 4). The shared list has to work for both ListView and GridView, since MediaGridTest uses it for video_grid. I will check that its generic return lets `ListView list = list(...)` still compile here. The shared openFilter has to take the popup's list from whichever id each screen uses. This test expects five interaction types under R.id.interact_list and clicks layout_right. So I need to confirm that the base version waits for the same thing, or that the five-row assertion right after the call still covers it.

The role picker in fill(login, phone, role, password) clicks tv_juese and then the role button, as openTile did. ClassroomBase skipped tv_juese, so the plain three-argument fill exists for that. tapTile now calls waitForHome(main), which should keep the old check that tv_pingjia starts with "综合评价:".

No assertion changes. The tests should pass exactly as they did: counts 14→18, 10→12, the toasts "没有更多数据了", "没有更多了" and "已经没有更多数据了", the pull_to_load_text hidden after the last pull, and the circle reloading with the new post after the "发布成功" popup and the 1100 ms idle. That is the evidence the shared helpers behave like the removed copies.